The device utility class, and a few neighbouring helpers, carry small code-quality warnings: temporaries that are used once, a getter called with its result thrown away, a boxed Float built with the deprecated Float constructor, and a multi-step loop that only converts vibration seconds to milliseconds. Lint and IDE inspections flag these, and they make simple logic harder to read. I want these spots tidied so the warnings go away. The IDs, device info values, memory string and vibration timings must stay exactly the same.

Today, when no ast_id or device_id is stored, the code puts UUID.randomUUID() into a local and then calls toString() on it in a second statement. The device info builder calls info.getGlEsVersion() once, ignores the result, and calls it again when it fills devInfoMap. The memory helper divides Float.valueOf(str2) by 1048576 into a boxed Float named os_memroy, then wraps that in new Float(...) before passing it to Math.ceil. The vibration helper copies each pattern entry into an int, multiplies it by 1000 in a separate statement, and stores it into the long array.

I only want to fold these into direct expressions. None of them changes behaviour. The UUID string is the same. The first getGlEsVersion call has no visible use. A primitive float osMemory is widened to double for Math.ceil, just as the unboxed value was, so the "G" rounding stays the same, for example the 3.63 case in the comment. For the vibration, pattern[i] * 1000 is still int arithmetic that is then widened to long, so any overflow on very large values acts just as before. I am deliberately not switching it to long multiplication, because that would be a behaviour change and is outside this cleanup.

The same sweep covers other files. FileUtils builds an unused fname string, ChannelManager has one-use clipboard and memory temporaries, and one ChannelManager return calls toString() on uuid, which is probably already a String, so I should confirm its type first. Existing tests should pass unchanged. A useful check is that the memory helper still returns "4G" for a MemTotal of 3809484 kB, and that a pattern of seconds maps to the same millisecond array.